The concrete chart-format class, which backs the line, fill and effect settings of chart elements (data points, markers, legends, titles, plot areas, trendlines, data tables, labels), carries the bare name Format. That name says nothing about what it formats and is easy to confuse with other classes called Format. It should get a clear, descriptive name everywhere it is used, and chart rendering must behave exactly as before.

Today the chart renderer helpers renderLineFormat, renderLineFormatWithEffects and renderFormatInto take a Format. From it they read getLine (cast to LineFormatImpl), getFill (cast to FillFormat) and getEffect, then pass these to the matching line-and-fill routines. Callers such as the marker renderer, data table renderer, trendline, legend and title layouts, the axis model and DataPoint get an IFormat from their model object, cast it to Format, and pass it on or wrap it in a ChartElementFormatter. Constructors in DataLabelCollection and AxisTitle, and methods in ChartDataPointLevel and ThemeStyleResolver, create new Format instances directly. The class does nothing wrong. The problem is only the name, which is too generic for what is really a shape-style format holding line, fill and effects.

I am renaming the class to ShapeFormat and updating every reference in one pass: parameter types here, casts at call sites, field types and constructor calls. I considered keeping Format as a thin subclass or alias, or adding overloads. I am rejecting that because it leaves two names for one concept and keeps the confusing one alive. Behaviour has to stay identical, including DataLabel's copyFrom path and the point-format data holder lookup in ChartDataPointHelper. Other files probably also reference the old name, so the whole project still needs a search. Tests should confirm that everything compiles and that rendered chart output, for markers, data tables and trendlines in particular, does not change.